The guild treasure-hunt (pray) handling in GuildService compares the hunt type against bare numbers, 1 and 2, scattered through several checks. Nobody can tell at a glance which value means the normal hunt and which means the free VIP hunt. If the request's definition of these values ever shifted, the service would quietly apply the wrong limits and costs. The hunt logic should refer to the hunt kinds by meaningful names shared with the request definition, with no change in behaviour.

In the hunt handler, `_huntType` is compared against literal integers in several places. A value of 2 gates on `config.nocost_hunt_vip_level`, checks `tMember.vipHuntTime`, and forces `useContribution` to 0. A value of 1 checks `lookingForTreasureSurplus`, sets the `GUILD_HUNT` bit on `attach.isReceiveGuildReward` in the else-if branch, and later decrements the surplus and bumps `usedHunt`. The meaning of each number is only implied by what follows it. That is fragile, and it is easy for one site to drift from the others.

The request class `com.evrabex.guild.request.LookingForTreasure` is where the client's hunt type comes from. It probably already defines `PRAY_NORMOL` and `PRAY_VIP`; I still need to confirm that, and that their values are exactly 1 and 2. If they aren't, replacing the literals would change behaviour. I'd rather reference those constants than add a second set of names in GuildService, because the request class owns the wire values and a duplicate could diverge. The spelling "NORMOL" is odd, but renaming it would touch another file. I keep it as is.

Each comparison stays the same apart from the operand. That includes the combined condition `surplus < 1 && type == normal || vipHuntTime < 1 && type == vip`, where Java's `&&` binding tighter than `||` keeps the grouping unchanged. Values other than 1 or 2 still fall through as before. I add the import and touch nothing else. A regression test should cover both hunt types. For the VIP type, it should check that the VIP-level rejection still fires and that no contribution is charged. For the normal type, it should check that the surplus decrements, `usedHunt` increments and the reward bit is set. It should also check that an exhausted count for either type still yields `GUILD_COUNG_MAX`.